In the AVVCastConnection class, the methods that add and remove heartbeat and error listeners all name their parameter `castConnectionListener`, even though they take an AVVCastHeartbeatListener or an AVVCastErrorListener. This confuses anyone reading the code or the IDE's parameter hints, and callers who use named arguments see a misleading name. Each parameter should be named after the listener type it actually accepts.

Right now addCastHeartbeatListener, removeCastHeartbeatListener, addCastErrorListener and removeCastErrorListener each take a parameter called castConnectionListener. That name probably carried over from the connection-listener methods. The behaviour is correct: the add methods check `contains` before adding to castHeartbeatListeners or castErrorListeners, and the remove methods call `remove`. Only the naming is wrong. I will rename the parameters to castHeartbeatListener and castErrorListener so that each one matches its type and its target list. I considered a generic name like `listener`, but naming each one after its type fits the collection names and makes it clear at a glance which list is being changed. The deprecation annotations and their messages on the heartbeat methods stay as they are.

In Kotlin, a parameter name is part of the source-level API when callers use named arguments. Before renaming, I need to search the project, and anyone consuming the library, for calls written with `castConnectionListener =` on these four methods, because those calls would stop compiling. Positional calls and Java callers are not affected. There is no runtime behaviour to test. The existing tests for adding, avoiding duplicates and removing listeners should still pass, and a successful compile of all callers is the main check.